The audio detail dialog still depends on the old audio-engine player and on the unclearly named analytics and app-store helpers. The rest of the app is moving off those dependencies, so the dialog has to move with it or the build breaks. Playback preview must behave exactly as it does now: the play/pause icon follows the player's state, and progress and duration keep updating. Tapping "set as ringtone" must still log the same click event. The share text must still include the store link. Nothing the user sees should change.

Today the dialog keeps a `player` field typed as `com.bytedance.sdk.commonsdk.biz.proguard.u6.a` and fills it with `AudioPlayerImpl` from the minionsaudioengine package. It registers two listeners. The state listener goes through `d(...)` with a `u6.a.b` callback and gets a `v6.a` state. It reads `state.d()`, where 3 means playing, 2 prepared and 5 completed, and swaps the play button drawable to match. The progress listener goes through `e(...)` with a `u6.a.a_2` callback and gets `currentMilSecond`; `durationMs` is read from the player on the first tick and reused after that. The ringtone button logs through `g6.a.a().d("点击", "音频详情-设置为铃声", "")`, and the share branch fills `R.string.share_content` with `q5.a.a()`.

This dialog has to follow the rest of the app onto the player in the minionscore package and onto readable analytics and market helpers. UserFragment, VideoListAdapter and VideoDetailActivity are making the same swaps: `g6.a.a().d(...)` becomes `AnalyticsTracker.getInstance().trackEvent(...)`, `q5.a.a()` becomes `MarketUtils.getStoreUrl()`, and `q5.a.e(activity)` becomes `MarketUtils.rateApp(activity)`. If this dialog keeps the old references it stops compiling, or it keeps pulling in the old engine.

My plan is to switch the construction to `MediaPlayerAudioPlayer` and to keep the field typed as the player interface, which now lives in `y6.a`, rather than the concrete class. The listener shapes appear to carry over directly: `y6.a.b` with a `z6.a` state, and `y6.a.a_2` for progress. That way the callback bodies can stay as they are. I could wrap the old engine behind an adapter instead, but that keeps the dependency I am trying to drop and adds a layer nobody needs. For analytics and sharing I just call the new entry points with the same arguments, so the category, label and empty extra all stay the same.

The main risk is in the state codes. The icon logic hard-codes 3, 2 and 5, so I still need to check that `z6.a.d()` reports the same numbers under the MediaPlayer-based player. Otherwise the icon could stick on pause or never reset after playback completes. The same goes for the duration: if the new player reports duration differently early in prepare, the `durationMs == -1` caching could store a wrong value on the first tick. I also need to confirm that `getStoreUrl()` returns the same link the old helper produced, so the share text does not change. The JELLY_BEAN_MR2 check that hides video export stays as it is. I should also look at how the player is released when the dialog is dismissed, in case the new implementation expects a different call.

Tests should pin down a few things. The play button shows the pause drawable when the state is 3 and goes back on 2 or 5. The progress callback fills in the duration once and updates from then on. The ringtone tap sends exactly the "点击" / "音频详情-设置为铃声" event. The share content string contains the store URL from the new market helper.